The SearchApiServiceProvider factory is typed against the opaque `rn.g_2` and `io.a_2` types. This makes the DI wiring hard to read. It also no longer matches the rest of the search history graph and the view model factories. Those are moving to Dagger's standard Factory and javax.inject Provider types, and this class should follow.

Today SearchApiServiceProvider implements `rn.g_2`. It takes the module plus an `io.a_2` retrofit provider through both the constructor and the static `create`. Its get() asks the module for the SearchHistoryApi, using the Retrofit that comes from that provider. The names `g_2` and `a_2` are unclear, and nothing in the file says what contract they stand for. Meanwhile, SearchHistoryRepositoryProvider, the component's fields, RetrofitProvider and the view model factories are all being retyped to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, it will no longer fit the factories and providers around it.

I am only changing types. The implemented interface becomes `dagger.internal.Factory`, and the field, constructor parameter and `create` parameter become `javax.inject.Provider`. I write them fully qualified, the same way the sibling repository provider does, so I don't need new imports. The module call and the get() logic stay as they are. Callers in SearchHistoryComponent that pass `RetrofitProvider` into `create` need a look, to confirm they now hand over a compatible Provider. A compile of the component, plus a test that get() returns the module's API built from the supplied Retrofit, should pin down the behaviour.